The playback info loader still calls the old preference-reading and error-logging helpers, while the music edge panels are moving to the shared helpers used elsewhere. The loader should read the saved track, artist, album art and image signature, and report failures, through those same helpers. What the user sees must not change.

Right now `run()` reads four saved values through `PrefUtils.getString`. The track and artist names fall back to the `default_track` and `default_artist` strings. The album art URI and the image signature fall back to an empty string, and both feed the `pw.b(...)` image chain. A later exception is passed to `ErrorLogger.logException`. `MusicEdgeView` and `MusicEdgeView2` are switching to `ctk.b` / `ctk.a` for preferences, `ctp` for prefs and the permission check, and `ckm.a` for logging. So this loader should follow, or it is probably left as the last caller of helpers that are going away.

I'm not keeping thin aliases around the old names. That would leave two routes to the same data. I need to confirm that `ctk.b(prefs, key, default)` keeps the same argument order and returns the default when the key is missing. I also need to confirm that `ckm.a` logs and swallows the exception rather than rethrowing. Those are the only behaviour risks. The empty-string defaults matter because the `xg` signature and the placeholder depend on them. A test should check that with empty prefs the default title and artist appear and the placeholder loads. With stored values, they should show. A thrown exception should be logged, not propagated.